Fragment arguments are built with hand-typed string literals such as "profileIdKey". These must match the receiving fragment's key exactly, and a typo fails silently with a missing argument. The code that opens a profile from the rating list, and the other callers, should share one authoritative key with the fragment that reads it.

Both click handlers in PeopleRatingAdapter, on the logo image and on the name view, build a Bundle and put the server id, converted to a String, under the literal "profileIdKey". Then they open ProfileFragment through setExternalFragment. Friend tiles and comment authors elsewhere use the same literal, so every caller duplicates a string that ProfileFragment probably also spells out when it reads its arguments. If any copy drifts, the profile opens with no id and nothing flags it.

I'll refer to a public constant on ProfileFragment, PROFILE_ID_KEY, instead of the literal. A shared constants class is the alternative, but the key belongs to the fragment that consumes it. The same approach goes for RewardFragment, ShareRewardFragment and SplashFragment keys in other callers, and IconButton's raw styleable indices. The constant needs to hold the value "profileIdKey" so nothing changes at runtime. ProfileFragment's own lookup needs a look to confirm it reads the same constant. The explanatory comment should name the constant. A test should check that tapping either view delivers the server id under that key.